The adapter initializers still key their `buildComponent` signatures to the old mediator component type. The project now registers the mediation module's component under a dedicated interface. The legacy and AdMob initializers need to accept that type so they compile and resolve the right component, in line with the rest of the component rework.

Right now `AbstractLegacyInitializer.buildComponent` takes a `CoreComponent` and a `mediator.MediatorComponent`. It stores the core in `x_2.B` before any adapter provider reads it. The mediation module's component is now exposed as `mediators.Mediator`, which extends `app.components.Component` and is implemented by `ir.tapsell.mediation.ComponentLocator`. The old parameter type no longer matches what the framework hands the initializer. The fix is to switch the import and the parameter type. I keep the method `final` and keep the ordering where `x_2.B = core` runs before `createAdapterRegistry`.

The same swap is needed in `AbstractAdmobInitializer`. `LegacyComponent` now extends `components.AdComponent`, and the base `AdapterInitializer`'s abstract signature probably has to change too, which still needs a look. I'm not adding an adapter or keeping the old type alongside, because that would leave two keys for one component. A test should check that building the legacy component with a `Mediator` sets `x_2.B` before any registry is built.